The tag flow layout breaks in two common cases. Inside a wrap_content or other at-most width it treats the available width as zero, so tags do not wrap sensibly. When no width limit is given at all it has no sensible fallback. Hiding any tag with GONE is also broken. Measuring stops at the first hidden child, so later tags are left out. Layout still places hidden children and spaces the next tag from them. Hidden tags should simply take no space, and the layout should wrap correctly under any width mode.

In onMeasure the available width comes from viewWidth only when the mode is EXACTLY. Otherwise it is 0. Under AT_MOST the parent's limit is thrown away, and the padding subtraction goes negative, so wrapping cannot work. I will use viewWidth for any mode other than UNSPECIFIED. AT_MOST already carries the maximum size, which matches what the existing comment about finding the maximum width limit intends. For UNSPECIFIED there is no limit to read, so I fall back to the display width from getResources().getDisplayMetrics().widthPixels. That is a rough bound, but better than zero.

The measure loop breaks at the first GONE child. Every later child is never measured and adds nothing to the height. I will change that to skip the child and keep going. There is a knock-on effect: totalHeight is seeded from the child at index 0. Once GONE children are skipped, the first visible child may not be index 0, so I will seed totalHeight when it is still 0 instead. One edge case: a visible first child with zero measured height lets a later child seed the height instead. That seems acceptable.

onLayout has the same flaw. It takes the previous child by index, so a GONE sibling's right edge and margin set the next tag's startX. It also calls layout on the GONE child itself. I will remember the last visible child, skip GONE children before any positioning, and update that reference only after a child is laid out. The row counting reported to mListerner then follows visible children only. A test should hide a middle tag and check two things: later tags are measured and positioned right after the previous visible tag. It should also hide the first tag and check the height, and measure under AT_MOST to confirm tags wrap within the limit.